Reading a stored string through the preference provider returns the literal text "null" when there is no value and the default is null. Callers then treat "null" as a real value, for example a user id. A missing string should come back as null.

Right now the provider's insert handler builds its answer as a path string. For type 4 it appends whatever SharedPrefs.getString returns. When that is null, Java string concatenation turns it into "null". insertString then cuts the prefix off the returned Uri with substring(uriPrefixLength) and hands back the four letters "null". The null-Uri check in insertString already returns the caller's fallback, so the path back exists. It just isn't used for strings.

I considered escaping null into some marker text in the path. That would need parsing on both ends and could clash with a real stored value. Returning no Uri from the string branch when the value is null reuses the existing fallback. getString probably yields null only when nothing is stored and the default is null, so that fallback is also null. The other types are primitives and keep their current behaviour. The comment in insertString should now describe the null case correctly. A test should assert that insertString("pre_uid", null, null) returns null rather than "null".